The name of the tag constant in the player fragment, `VIDEO_CONTAINER`, is misleading. It actually marks the ad view that is inserted into the player container, not a video container, so readers misunderstand its purpose. The name should describe what it marks. Behaviour must not change.

In the player fragment, the companion constant `VIDEO_CONTAINER` holds the string "ad_view". When an ad holder is applied, the code looks at the child at index 1 of `playerContainer`. It treats that child as the current ad view only if its tag equals the constant. It then removes it, replaces it, or tags a new ad view with the constant. The name suggests a video container, but the value and every use concern the ad view. I rename it to `AD_VIEW_TAG` so the intent reads directly.

The string value "ad_view" stays the same, so tag comparisons behave as before, including the removal when `adView` is null. The constant is private, so only its two uses in this file need updating. This goes alongside similar renames elsewhere, such as `cache` to `orientationDisposable`. No new test is needed. Existing behaviour around showing, replacing and removing the ad view at index 1 should keep passing.